The tree table renderer still declares a per-instance row counter field next to the request-scoped row count, and its doc comment sits on that field. Since the renderer instance is shared, the field is misleading. The row-count documentation should describe the per-request storage only.

The renderer numbers rows per rendering pass. The count lives in a request attribute under ROW_COUNT_KEY because the renderer instance is shared. encodeBegin resets it to 0, and each row increments it before taking its id, giving "sid1", "sid2", and so on. Alongside this sits an int field, clientTreeRowCount, that carries the doc comment. It suggests the count is instance state, which would be wrong for a shared renderer. The key constant above it has only a short line comment. I expect nothing reads the field, but I still need to search the class to confirm before deleting it.

I want to drop the field rather than leave it unused. I also want to move the constant under the doc comment, replacing the old line comment, and have the comment say "under this key" so it documents the real storage. Behaviour stays the same: ids still come from the request attribute. A rendering test should pin the numbering from the comment: a root with two children, followed by a second root, gives sid1 through sid4 in depth-first order. A second encode in the same request should restart at sid1.